Robolectric tests hand-feed fake duration and bitrate values for each test audio file, and the media-scanner shadow lives in the cutter test package. Because of that, the other suites depend on cutter code, and a file's reported metadata need not match what it really contains. The wanted result is one shared scanner shadow that every suite, including the app launcher, can use, with metadata reads that reflect the real files.

Today ScannerStandIn is declared next to CutterFlow in the ui.cutter test package. MergeTest, PreviewTest, ContactsTest, MyStudioTest and MixerTest import it from there. CutterFlow and MixerTest also register a duration through ShadowMediaMetadataRetriever.addMetadata for each tone file, and CutterFlow adds a made-up bitrate of "128000". That bitrate is not measured from the tone, so CutterTest checks a "128 kbps" title against the invented number. I am moving the scanner shadow to the root package next to DeviceStandIns as MediaScannerStandIn, and probably having DeviceStandIns.addAudio register metadata taken from the file itself. That way the other suites no longer depend on cutter code to get it.

In this file only the import and the @Config shadows entry change. Elsewhere, CutterTest has to expect what the generated tone really reports ("64 kbps"). AppLauncher also gains the shadow. The tests should pin the real bitrate and duration reported for the generated tones.